In the listing rows, the baths/square-footage details line can stay hidden for a row that actually has bath or area data. This happens once the view was recycled from a row with neither value. Every row with details should show them, whatever the row before it had.

Right now `TextView.setDetails` builds `bathsText` and `sqftText` with `DetailViewUtils`, then branches in a `when`. The first branch covers both values being null and sets the view to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView reuses views, so once a row with no baths and no sqft hides the TextView, any later row bound to that view keeps it hidden, even when it sets text. The doc comment states this as the current behaviour.

The fix I prefer is to set `visibility = View.VISIBLE` once, right after computing the texts and before the `when`. That way the GONE branch still wins when both values are missing. I could instead set VISIBLE in every non-empty branch, but that repeats the same line and breaks again if someone adds a branch later. I'll update the doc comment to describe the new behaviour.

A test should bind the view with both values null, check that it is GONE, then rebind with baths or sqft present and check that it is VISIBLE with the expected text.